The check that stops too many content-URI-triggered workers from being enqueued has two problems. It ignores the limit configured through Configuration.Builder.setContentUriTriggerWorkersLimit and always compares against 8, even though the error message tells users to raise that setting. It also counts only the last continuation in a chain and skips its parent continuations. As a result, triggered workers in earlier parts of a chain are never counted. The check should use the configured limit and count every continuation.

Right now the loop over `pending` pops one ContinuationNode, reads its `work`, and adds the number of content-URI-triggered requests to `count`. It never queues that node's parents, so only the nodes that were originally in `pending` get counted. A chain built by combining or extending continuations can therefore slip extra triggered workers past the check. Then `enqueued + count` is compared against a literal 8, and the message also says "limit: 8". That makes the advice to call setContentUriTriggerWorkersLimit useless, because raising the setting changes nothing.

I'll keep the node in a local variable. After counting it, I'll push `node.parents` onto `pending` when the field isn't null. Then I'll read `config.contentUriTriggerWorkersLimit` into `limit` and use it in both the comparison and the message. The comparison stays strictly greater-than, so exactly reaching the limit is still allowed. I need to confirm that `config` is reachable in this method, probably through a parameter passed from callers, and that the configuration object really carries this field with 8 as its default. Callers may need updating. A parent shared by two branches would be counted twice. I should check whether that can happen, or accept a conservative overcount. Tests should show three things. A custom limit above 8 allows enqueues that used to fail. A limit set lower rejects them. Triggered workers in a parent continuation count toward the total. The message should report the configured limit.